When a payment is saved from the payment details window for an invoiced or non-invoiced prestation, the two prestation lists are told to refresh by naming their controller class and refresh field as text. Now that the Service screens are built with the rest of the application, this should be a plain, compiler-checked reference. A renamed class or field should then break the build rather than quietly leaving a stale list.

Today, in the "prestation-facture" and "prestation-non-facture" branches, DetailsVersementController calls TorlaBex.rafraichir twice. It passes "torlabex.Service.ListePrestationNonFactureController" with "refreshPrestationNonFacture", and "torlabex.Service.ListePrestationFactureController" with "refreshPrestation". That by-name path probably exists for packages that were not always compiled with this one. The Service package is now part of the build: ChangerEtatPrestationController already sets ListePrestationNonFactureController.refreshPrestationNonFacture and ListePrestationFactureController.refreshPrestation to 2025 directly. So the string indirection here only hides typos from the compiler. I'll import both Service controllers and assign 2025 to each static field, the same way. Both branches keep refreshing both lists, since a payment can affect either view. TorlaBex then has no remaining use in this file, so its import goes.

I won't make this blanket. Prospection still isn't compiled with Service: ChangerEtatPrestationController moves its prospection refresh to TorlaBex.rafraichir, and FiltrageController holds that controller as an Object. Any prospection refresh stays by name. DetailsClientsController gets the same treatment: its two prestation refreshes become direct assignments, and its prospection call stays as is. A test should save a payment of each prestation type and check that both refresh fields end up at 2025. With the direct fields, misspelled names now fail the build.